Tap handlers in the schedule editor decide whether to react by reading a flag on the UI state, but each screen reads a differently named one: canEdit here, isEditable in the weekday schedule, editable in the schedule screen and the other schedule dialog. These flags mean the same thing, whether the lock is connected and changes can be sent. The mismatch makes the gating hard to follow and easy to get wrong. Day toggles and start/end time boxes should respond only while connected, and every screen should do this the same way, with doc comments that say so.

In ScheduleEditor every click handler is gated on state.canEdit. That covers both start boxes, which open the start dialog, both end boxes, which open the end dialog, and the two weekday toggle variants, which pass dayIndex to onWeekDayClick, where 0 is Sunday. The doc comment says the same. Sibling composables gate the same interactions on isEditable or editable. What each of these flags really expresses is connectivity: nothing should change while the device is not connected. I want all of them to read one state field, isConnected, so the rule sits in one place and each screen names the real condition.

I could keep canEdit and derive it from connection status inside the state holder. But that keeps three or four aliases alive, and the next person has to trace each one back to its source. Renaming the checks at the call sites is mechanical and easy to review. The behaviour of each handler stays the same: a true flag opens the dialog or forwards the index, and a false flag makes the tap a no-op. The null and unboxing assumptions on accessCode, scheduledStart and scheduledEnd stay as they are. I also update the doc comments and inline comments so none of them mention the old name.

Other places need a look. The state class has to expose isConnected. Anything that used to set canEdit should now set isConnected, and whatever keeps it current on connect and disconnect still needs checking. Tests should confirm that taps on each day toggle and each of the four time boxes invoke the callback or open the dialog only when isConnected is true and do nothing when it is false. They should also confirm that the weekday index passed through is unchanged.